The ItemDuplicataTransporte entity does not compile. Its tipoCte and notaTercGerada associations, along with their getters and setters, refer to the types TipoCte and NotaTercGerada, which are not the names of the entity classes the project uses. Cte has the same problem with its related types. The entities need to point at the correct existing classes so the module builds and the Hibernate mappings resolve.

In ItemDuplicataTransporte, the @ManyToOne fields tipoCte (joined on id_tipo_cte) and notaTercGerada (joined on id_nota_terc_gerada) are declared as TipoCte and NotaTercGerada. Their accessors use the same types. Those class names don't match the entities the rest of the code base works with. The CT-e type entity is spelled TipoCTE, and the generated third-party invoice is probably modelled by NotaFiscalTerceiros. The fix is to change the declared types only. The field names, the join column names, the LAZY fetch and the accessor names stay exactly as they are, so callers of getTipoCte or getNotaTercGerada need no change and the database schema is not touched.

I could instead add classes under the old names, but that would produce duplicate entities mapped to the same tables. Cte has the same mismatch, with TipoCTE, PeriodoEmissaoCTe and RemetenteDestinatarioFrete, so I'll correct it alongside. I still need to check that NotaFiscalTerceiros really is the entity behind id_nota_terc_gerada and not just a similarly named class. I also need to search for remaining references to the old type names in other entities or services. A test should load an ItemDuplicataTransporte with both associations set and confirm that the Hibernate metamodel boots and that getTipoCte returns a TipoCTE.